The Android side of the app spreads raw magic values across its classes. There are numeric flags such as 0 for the SharedPreferences mode, 8 for the WebView autofill setting, and -1/-2 for layout sizes. There are also hand-typed intent-extra and preference-file names such as "pw_widget", "pw_push431", "pw_widget_v390" and "pw533t". Some of these need comments to explain them, and a typo in any one of them would break a feature without any error. I want these replaced with the platform's named constants or a single shared name. Nothing stored or sent may change.

Right now MainActivity calls setImportantForAutofill(8), and a comment explains that 8 means IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. tok() opens "pw533" with mode 0. keepWidgetAction strips "pw_push431", "pw_alarm418" and "pw_widget" from foreign intents by literal name. It also reads the widget action from "pw_widget" and stores it in the "pw_widget_v390" preferences with mode 0. The same widget and push names already exist as PwWidget.EXTRA, PwWidget.PREFS and PwPush.EXTRA, and the other classes use those. The token extra "pw533t" is typed out separately in PwWidget, PwWidgetConfig, PwWidgetWs and PwPush. The fault is not in behaviour but in keeping the copies in sync: every duplicate is a place where a rename can be missed.

I point each literal at its named source. The autofill call uses View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, so the explanatory comment goes. Preference modes become Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity. The extras and the prefs file name refer to PwWidget.EXTRA, PwWidget.PREFS and PwPush.EXTRA. For the token, MainActivity gets one TOK_EXTRA constant, and every producer of our intents uses it. I could add new local constants in MainActivity for the widget names instead, but that would only create another copy. The owning classes already define these names. "pw_alarm418" and the "pw533" file name stay as literals in this pass. In PwAlarmActivity the -1/-2 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and their comment is dropped.

The edge cases all concern identity. MODE_PRIVATE is 0, and the autofill constant is 8, so those swaps are exact. Before switching, I have to confirm that PwPush.EXTRA is "pw_push431", that PwWidget.EXTRA is "pw_widget" and that PwWidget.PREFS is "pw_widget_v390". If any differs, existing installs would lose stored widget data, or foreign intents would keep extras they should lose. TOK_EXTRA must equal "pw533t", because ours() probably compares against that key, and widgets already placed hold PendingIntents built with it. MainActivity probably needs an import for View, and PwAlarmActivity one for ViewGroup.

A test should pin down that the constants resolve to the exact old strings. It should also check that a widget tap still stores "take" and "takeAt" in the same preferences file, and that widgetTake reads them back. A foreign intent should still have the push, alarm and widget extras removed.